The saved-files tab crashes when a native ad finishes loading after the user has left that tab and its view has been torn down. The ad should still be kept for the next visit, and the late callback should not crash the app.

Today SavedFilesFragment.onNativeAdReady stores the ad in the static HomeFragment.nativeAd. It then reads this.binding and calls Intrinsics.checkNotNull on it to reach nativeContainer. The binding only exists between onCreateView and onDestroyView. So if the NativeAdManager request that the fragment made when it became visible completes after onDestroyView, the null check throws. The existing comment already admits this. Caching before display is the right order and I keep it, because setMenuVisibility relies on that cache for later visits. The fix is to return right after caching when binding is null. I don't drop the ad or try to cancel the request. Either would throw away a loaded ad and force a new request next time. I also update the file header so it says display happens only while the view exists.

The test drives the real flow. It switches the ViewPager to page 1, grabs the SavedFilesFragment from HomeFragment's child fragments, and clicks btn_saved_documents to navigate away. Then it asserts that binding is null. It calls onNativeAdReady with a placeholder ad and checks that HomeFragment.nativeAd is that same instance. It resets the static in a finally block so other tests aren't affected.